The company management view model talks to LiveData and navigation through names that are unclear and do not match the real androidx APIs. It imports an androidx.lifecycle type called x_2, posts values with l(...), and goes back with navController?.q(). Other view models in the login and company flows use the same names. The code should use the standard lifecycle and navigation calls so it reads clearly and resolves against the real libraries. Emitted values and back-navigation behaviour should stay exactly as they are now.

BrabeTorViewModel keeps three private holders created with x_2: the company list, a one-shot dialog event and a one-shot delete-success event. Each is exposed as a read-only LiveData. The model pushes values with l(...) and leaves the screen with navController?.q(). The holders are assigned to LiveData properties and are written from code that may not run on the main thread, so x_2 is most likely MutableLiveData and l is probably postValue. The point of use of q() in deleteSelectedCompany and navigateBack fits popBackStack. I will use those real names. I am choosing postValue over setValue on purpose, because it is safe off the main thread, though it delivers values to observers later and can merge several quick posts into the last one.

The logic itself does not move. When filterOtherCompanies() comes back empty, the model pops the back stack and does not post a delete-success event. Otherwise it posts OnceValue(true). selectCompany still records selectedCompanyId before it posts the dialog event. The OnceValue wrapping stays as it is, so each event is still consumed only once.

Other files need the same renaming: LoginViewModel, CompanySelectionViewModel (which pops twice in one place, and that must stay two calls) and CountrySelectionViewModel. CountryNotDeterminedFragment moves from setNavController(navController) to assigning getNavController(). CompanyListAdapter switches to the Session types. The BaseViewModel navController property probably still needs a look. A test should check that deleting the last company pops the back stack without emitting deleteSuccess, that deleting when other companies remain emits a single OnceValue(true), and that selectCompany emits the dialog event.